The sweepstake screen keeps the prize text that gets shared to WeChat (for example "N元代金劵" or "N元话费") in a field called `unusedText`. The field is in fact used, so the name misleads anyone who reads the share flow. It should be renamed to say what it holds, with no change in behaviour.

Right now `SweepstakeHandler` sets `activity.voucherText` on the label and then builds the same string again into `activity.unusedText`. It does this in both prize branches, the voucher one and the phone-credit one, formatting `lotteryTask.getHolder().value.amount` with `DecimalFormat("0")` each time. `SweepstakeShareClickListener` then passes that field as the last argument to `wxHelper.shareToWeixin` for friend-circle sharing (1) and for single-friend sharing (0). So the field carries the share text, and "unused" is simply wrong. I'm renaming it to `prizeShareText` everywhere it appears: the declaration in `SweepstakeActivity`, both assignments in the handler and its comment, and both share calls.

This is a pure rename. The string contents, the default `null` and the share targets all stay as they are, so I'm not deduplicating the repeated formatting here. I'll grep for any other reference, such as the Sina branch, so the build still compiles. Any check only needs to confirm that shared text still equals the label text for both prize types.